The calendar screen's form status views no longer build. The chips and the single-status icon refer to `FormStatus` values by names that do not match the current declarations. The status icon passes `color` to `Icon`, which expects `tint`. Several calendar callers have the same kind of mismatch with the parameter names of composables they call.

The calendar module should compile against the current definitions. Every status must keep exactly the chip colours, icons and drawables it has today. Until this is fixed, the calendar feature cannot be built or shipped.

In this file, `CalendarFormStatusChip` draws an optional icon after the count using `ExternColors.onPrimary`. `MultipleStatusChip` branches on `FormStatus` to choose the chip colour and icon for each status. `SingleStatusView` maps every status to a drawable with an exhaustive `when` that has no else branch. `MultipleStatusChip` and `SingleStatusView` refer to the statuses as NOT_SENT_BEFORE_DEADLINE, NOT_SENT_AFTER_DEADLINE, SENT, SUCCESS, DECLINED and NEED_CORRECTION.

The build fails because those names do not match the `FormStatus` values the code now has to use: NotSent, NotSentAfterDeadline, Sent, Success, Declined and Rebuke. The `Icon` call also passes a `color` argument, which the Compose `Icon` does not take; its parameter for the icon colour is `tint`. The same problem appears in the callers. `FormsListView` passes `calendarForm` and `onFormItemCardClick` to `FormItemCard`, but the parameters are `form` and `onCardClick`. `CalendarPaginationState` calls `PaginationError` with `titleText`, `titleButton` and `retry`, but the parameters are `title`, `buttonText` and `onRetryClick`. `ItemsList` has mismatches with `InfiniteListHandler`, `CalendarPaginationState` and `FormsListView`. Any other callers of these composables still need a look.

I will change the call sites to match the declarations rather than rename the declarations or add aliases. The declared names are what the rest of the project probably already uses, and adding aliases would leave two names for every status. I will not rename the drawables. `Rebuke` keeps `ic_need_correction` and `NotSent` keeps `ic_not_sent_before_deadline`, so nothing visible changes and no resources have to move.

The exhaustive `when` in `SingleStatusView` helps here: if I miss or misspell a status, the build fails. The `when` in `MultipleStatusChip` deserves more care. I must check that each renamed branch keeps its own colours and icon, for example that Declined still uses `X16Regular` and Rebuke keeps the yellow fill that sets it apart from Success. In `ItemsList`, `FormsListView` now expects `forms` as an `ImmutableList`, so `formItem.forms` must be wrapped with `ImmutableList(...)` and the import added.

The first check is that the module compiles. Beyond that, a test should pin the mapping from each `FormStatus` to its drawable, and the chip colour and icon for each status, so that a later rename cannot quietly swap visuals. A screenshot test of the chips would also confirm that the icon is still tinted with `onPrimary`.